Settings and high scores in MapManager misbehave. Saving settings sets the music volume to the raw 0–5 level instead of the 0–100 scale used elsewhere. The sound on/off choice is not restored when settings load. A high-score store with fewer records than tracks is not filled up correctly. Saved settings and records should round-trip faithfully.

Three defects sit in MapManager. After saving settings, it calls MusicPlayer.setVolume(volumeLevel) with the raw 0–5 level. The existing comment already says playMusic and the options screen pass level * 20, so I scale the value the same way here. When loading settings, playerName, volumeLevel and selectedCar are copied from the SettingsRecord, but soundOn is not, so the saved choice is lost on load. I add that copy.

When the high-score store holds fewer records than trackCount, the fill loop starts at records.size() - 1. That appends one record too many and shifts the padding. Starting at records.size() fills exactly the missing slots and leaves the existing records in place. Tests should cover two things. First, a saved soundOn of true survives a load after the in-memory flag is cleared. Second, a store cut to three records reloads to trackCount entries with the third track's best lap time and label intact.